The shared test helper that installs apps on the Robolectric device can only create non-system apps. Tests that need a system app have to build the package by hand, which duplicates setup. Tests should be able to install an app with chosen application flags, such as a system app, through the same helper.

Right now installApp in GraphTest builds a PackageInfo with a package name, version name and code, plus an ApplicationInfo that has only a package name and label. It never sets flags, so every app it installs is non-system. ApplicationsTest needs one app marked FLAG_SYSTEM to check that the installed-versions repository filters it out. To get that, the test builds its own PackageInfo inline and calls the shadow package manager directly, which duplicates the helper. I don't want a dedicated system-app helper; a general flags parameter is more flexible.

So I'm adding a flags argument that defaults to 0 and assign it to the ApplicationInfo. Existing callers keep their behaviour. The doc comment also has to change, because "non-system" is no longer always true. Then ApplicationsTest can call the helper for its system app and drop its PackageInfo import. That test still pins down that only com.example.notes is reported as installed.